The NFC reading result types are hard to use from code: the cancelled case cannot be referenced by typing its name normally, the success type's capitalisation differs from its siblings, and its fields have cryptic short names. Callers need consistent, readable names.

Today `NfcReadingResult` has four cases. The cancelled object, `NfcReadingСancelled`, looks correct, but its "C" is probably a non-Latin look-alike character. Typing the name on a normal keyboard does not resolve to it, and searches for it miss. The success case is spelled `NFCReadingSucceeded`, which does not match the `Nfc` prefix used by the other cases. Its fields are `dg1`, `dg2`, `dg11`, `dg12`, `dg14`, `dg15`, `com` and `sod`, and these say little to anyone who does not already know the document format. This fits the wider naming cleanup happening around the SDK.

I am renaming the cancelled object to plain ASCII `NfcReadingCancelled`. I am renaming the success class to `NfcReadingSucceeded`, and its fields to `dataGroup1`, `dataGroup2`, `dataGroup11`, `dataGroup12`, `dataGroup14`, `dataGroup15`, `commonData` and `sodData`. I am not adding aliases, so every `when` branch, constructor call and property access needs updating, and I still need to find those. The behaviour of each field stays the same: `dataGroup12` stays a `val` and the rest stay `var`, so I am updating the KDoc to match. A test should refer to `NfcReadingCancelled` by its typed name. It should also build `NfcReadingSucceeded` with the new named arguments and check that equality still covers all eight fields.